The ticket-list screen binding, TicketsFragmentBinding, extends and calls into a base class named y_2 imported from androidx.databinding. The data binding library has no class by that name, so the class cannot resolve its superclass or its static bind and inflate helpers, and the screen cannot compile or inflate through data binding. The same broken base shows up in several sibling bindings. The binding should extend the library's real base class and use its bind and inflate helpers, so the tickets screen builds and its views bind as expected.

Right now TicketsFragmentBinding imports androidx.databinding.y_2, extends it, and routes its deprecated bind and inflate overloads through y_2.bind and y_2.inflateInternal, passing R.layout.tickets_fragment. The name is unclear and matches nothing in androidx.databinding. The calls do match the shape of ViewDataBinding's static helpers: bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So the intended base is ViewDataBinding, and that is the only base the rest of the data binding machinery expects a generated binding to extend.

The fix is to point the import, the extends clause and the three static call sites at ViewDataBinding, and change nothing else. I could add a y_2 shim class or alias instead. That would keep a meaningless name alive and would not help other code that treats these bindings as ViewDataBinding. Renaming is the honest fix. The explicit casts to TicketsFragmentBinding stay, even though the helpers are generic in their return type. The existing comment also stays: bind throws ClassCastException when the view was not inflated from tickets_fragment.

Sibling bindings have the same problem and need the same treatment, including TouchIdFragmentBinding, TicketsAdapterBinding, PartnerPlusFragmentBinding and UiModeChangerBottomSheetBinding. In TicketsAdapterBinding a comment names y_2.bind, so it should be updated too. After that I should search the project for any remaining y_2 reference, including the Impl classes. A test should inflate tickets_fragment through TicketsFragmentBinding.inflate and confirm that RecyclerViewMain and the included CustomToolbarTop binding are non-null. It should also check that bind on a view from a different layout fails with a ClassCastException.